The old position-sending service always posts GPS fixes to a fixed, hardcoded server address. It cannot be pointed at another host, such as a local test server or a different deployment. It should post to the server address saved in the app's "Configuracion" settings under "Servidor", and fall back to the current address when none is saved.

Today `ServicioEnvioPosicion_viejo` builds its `HttpPost` from a fixed URL that includes the host, followed by `/gisar_rafaela/tracings/add`. Nothing can redirect it. The new tracing service and `Mapa` already read the host from the "Configuracion" preferences under the key "Servidor". I want the old service to do the same, so that every component honours one setting.

I read the preferences once in `iniciarServicio`, into an `mPreferences` field. Then I build the URL at send time as the stored host plus the unchanged path. The default stays the current host, so devices that have no setting behave exactly as before. I keep the stored value path-free and without a trailing slash, as the other callers expect.

A test should store a local server address under "Servidor" and check three things. First, a bound service with a "Unidad" extra posts the fix there, under gisar_rafaela. Second, with no unit nothing is posted. Third, when the server is stopped the broadcast reports the connection failure.